Two spots in ClockUI hold a value in a throwaway local for one use: the intent that opens the system date settings and the integer read from the cursor in the boolean lookup. Inline both so the code reads more plainly, with behavior unchanged.

In the date-settings handler I build an Intent for Settings.ACTION_DATE_SETTINGS and keep it in a local named intentForGlory. That name is unclear, and I pass the local straight to startActivity. I can construct the intent inside the call. It stays within the same try block, so a failure to start, such as no handling activity, is still caught and ignored.

The boolean lookup is similar. When curseIt.moveToFirst() succeeds, I read the column for key into a local named thing and then compare it with 1. Doing the getInt call inside the condition keeps the same result: true on 1, false otherwise, and the default is still kept only when the table has no rows. I could go further and collapse the if/else into a direct assignment, but I'm keeping this a small cleanup. There is no behavior change here, so existing behavior-level checks are enough, with no new test.